The view-binding classes call the lookup helper by an unclear short name, `Utils.c`, so it is hard to tell what each field assignment does. The calls should use the helper's descriptive name, `findRequiredViewAsType`, so these bindings read clearly and stay consistent across the project.

In VoiceFragment_ViewBinding the constructor fills three fields: mVoiceListRlcv as a RecyclerView, mVoiceListPullToRefresh as a PullToRefreshLayout, and mVoiceFragmentbg as a LinearLayout. Each call passes `Utils.c` the source view, the id, a "field '...'" description and the expected class. The name `c` says nothing about what the call does. Other binding classes call the same kind of lookup through `butterknife.a.f_2.c`, and at least one has an `a()` method that should be `unbind()`. The project is moving all of these to the descriptive names in the same pass.

For this file the fix is only the call name. The ids, field description strings and target classes stay as they are, because the descriptions feed the error message when a view is missing or has the wrong type. I keep the existing `Utils` reference so each line stays a one-word change; I probably still need to check that the `Utils` import points at the class that defines `findRequiredViewAsType`. Since this is a rename, a compile check plus a fragment-inflation test that confirms all three fields are non-null and of the expected types should be enough.